The adapter for a text item that carries `__typename` plus the AlertTextSegment fragment does not work on the current runtime. After reading `__typename`, it closes the object before the segment is read, so the segment fields are never reached. It is also written against adapter, reader and config types that the rest of the generated code no longer uses. I want this adapter on the Apollo runtime's adapter interface, like its neighbours. It should read the typename and the full segment from the same object, and write them back in the same shape, so alert text items parse and serialize correctly.

Today `TypenameOnlyAdapter3` implements `JsonAdapter` with `KeyedConfig`. It reads `__typename` through `Adapters.universalAdapter` in a `selectName` loop, where a repeated key keeps the last value. Then it calls `reader.endObject()` and hands the reader to `AlertTextSegmentAdapter.readSegment`. That order is the real bug: once the object is closed, the segment adapter starts after it and cannot see `__typename` or `rawText`. The segment adapter now reads both of those names from the start of the object, and it rewinds again for the MentionTextSegment branch. So it needs the reader positioned at the beginning of the same object, not past it.

I am replacing `endObject()` with `reader.rewind()`. That matches what `MentionEntityAdapter` does before each fragment and what the new body-item adapter does for its AlertTextSegment. The alternative of closing the object and re-opening it is not something the reader offers. Duplicating the segment fields here would also drift from the shared segment adapter. The enclosing caller still owns opening and closing the object, as the toJson comment already says.

The rest is moving to the runtime's types. The class implements `Adapter`, both methods take `CustomScalarAdapters` and declare `IOException`, and strings go through `Adapters.StringAdapter`. The segment calls become `AlertTextSegmentAdapter.read`/`write` with `AlertTextSegment`. The result type becomes `Text`, and toJson reads it through `get__typename()` and `getAlertTextSegment()`. I keep the existing behaviour that a missing `__typename` is reported only after the segment has been read, with the `KotlinNothingValueException` throw after `JsonErrors.throwMissingField`. I need to check that `StringBuilders.readRequired` accepts the new adapter and config types. I also need to check that `Text` really exposes those accessors.

A test should feed an object with `__typename` first, then `rawText`. It should assert that the result's typename and segment rawText both come through, rather than failing on the segment's missing fields as it does now. A second case should use a MentionTextSegment, so the segment's own rewind into the entity branch is exercised after ours. A third should drop `__typename` and expect the missing-field error. A round trip through `toJson` should emit `__typename` followed by the segment's names, without opening or closing an object itself.